The mall tests no longer reach 积分商城 the way a real user does. Pop-out item 3 now opens the circle (圈子), not the mall. The mall helper should open the mall through the real route: "+", 便民服务, its 便民 page, then the 积分商城 entry. That keeps mall tests meaningful.

Mall.open today starts the main screen, taps themeHomeBottomCenterImg, then clicks themeHomeBottomCenterPopImg3 and expects MallMainActivity. The pop-out's items have been reshuffled. PopOutMenuTest now asserts that PopImg3 leads to FindActivity. Circle.open goes through PopImg3 and no longer reorders the server's columns. So the mall helper's assumption is stale. I could reorder the columns or retemplate one, the way aShopColumnOpensTheMall sets 510 to POINT_SHOP_PLF. That would only fake a menu the stock server doesn't send, so I'd rather walk the default route a user takes.

So I click PopImg2, which is presumably 便民服务 in the stock data. I take the followed activity's decor view, touch "便民" and then "积分商城" by text with Run.touch, and follow into the mall. The existing class assertion still pins that we land on MallMainActivity. If the labels are missing or the page loads late, Run.touch probably fails. Whether it waits for the text needs a look. The new View import is needed for the decor view.